In the official notice list, a daily-reading (每日一读) row sometimes shows the image of another notice instead of its fixed daily-reading icon. This happens when the list reuses a row view that had loaded an image URL. Every daily-reading row should show its own icon, whatever view it reuses.

The adapter's getView branches on the first four characters of getType(). For "每日一读" it only calls setDefaultImageResId(R.mipmap.mryd) on holder.img_iv. Other rows set default and error icons and then load imgUrl. A network image view probably shows the default resource only while it has no URL, or while a load is pending or has failed. So a recycled view keeps the bitmap and URL it got for an earlier official notice, and changing the default id has no visible effect. The fix is to call setImageUrl(null, mImageLoader) in the daily-reading branch. That clears the old URL, so the view falls back to the mryd default. I prefer this to setImageResource, because the view's own URL handling could still redraw the previous image. I also update the comment to say the old URL gets cleared.

A test should build a normal notice row that has an imgUrl and wait until its drawable has loaded. It should then rebind that same view to a daily-reading notice and check that the drawable comes from R.mipmap.mryd. The test helper that delivers notices needs to add an imgUrl so the first row really loads something.